The test for the 我的 (manage) screen checks that several entries open their screens, including the unitary entry. It never checks the presale entry, so a broken link to the presale list (HuiMinSend) would slip through. Cover that entry too.

FragmentManageTest walks the manage fragment's entries. For each one it clicks the view and asserts on the class name that started() returns for the host. The last check clicks tv_unitary and expects Unitary. The tv_presell view is not exercised at all, so nothing ties it to HuiMinSend, the presale list. HuiMinSend is also getting its own test of paging, sorting and filtering, and that makes it more important that the way into it from 我的 is pinned down.

The simplest fix follows the existing pattern. After the unitary check, click tv_presell and assert that HuiMinSend's class name is what started() reports. That needs an import for com.galvevia.module.huiminSend.HuiMinSend. I am assuming started() reads the most recent launch from the host. If it peeks instead of consuming, the earlier Unitary launch could be returned, so I should check how it behaves before trusting the new assertion.